A day can carry an icon name that has no matching drawable, for example one restored from a backup made by a newer version. The detail screen should still show the default icon for such a day, and this behaviour needs a test.

The detail test for a day with a missing photo builds its Pixel with a null icon name. That means the path where a stored icon name matches no drawable resource never runs here. Such names can come from a backup made by a newer version. The detail screen should fall back to the default icon and not show an empty ImageView. The cheapest way to cover this is to reuse the existing lost-photo day and give it a name like "icon_gone". A separate test would only repeat the launch setup.

The new check is that pixelDetailIcon has a non-null drawable right after launch. I still need to look at whether the detail code resolves icon names by identifier lookup and falls back when the lookup returns 0. The same name is used elsewhere with different expectations. The year grid draws no icon for it. The summary entry list shows the default icon. Those tests, and probably the adapters behind them, change together with this one.